The overflow menu in MenuClickListener still reaches into its owner through the old field names, `activity` and `bottomButton`. The owner now exposes these as `host` and `optionsView`, so the listener fails to compile until the popup-menu creation follows the rename.

MenuClickListener fills an ArrayList of MenuItemInfo entries for settings, theme and about, all placed at ActionPlacement.BOTTOM. It then builds a PopupMenuBuilder from the owner's activity, the owner's bottomButton, that list and false. It sets the owner as the listener and shows the menu. The owner class is being renamed so that its context is `host` and the anchoring view is `optionsView`. The same rename runs through other classes: CircleOfFifthPanel now uses AppNavigator, ChoiceSetting and ListPickerDialog. The old field references will no longer resolve.

I only change the two arguments to the renamed fields. The item list, the `false` flag, the listener wiring and the show call stay as they are. I'd rather not add getters or a compatibility alias, because that would hide the rename rather than follow it. I still need to confirm that `optionsView` is the same anchor view as the old button, or the popup would appear in the wrong place. A quick check is that tapping the trigger shows the three items anchored to that view, and that a selection still reaches the owner.